When hmac's biometric prompt fails with an error, the caller should get a clear rejection and the input bytes should be wiped rather than left in memory. Lockout errors need their own message, "SecureKey.hmac: AUTH_LOCKOUT", so apps can tell lockout apart from other failures. Every other error should carry its numeric code.

hmac routes its steps through unnamed.LazyInvoker, and kind 1 is the error step. It needs a target that takes the input buffer, the error code and the call, and that can be invoked from Java. I'm putting that target in SecureKeyPlugin's companion and marking it @JvmStatic so the invoker can reach it as a plain static call. The invoker is a Function0 returning Any, so the method returns Any and gives back Unit. I still need to check that the kind 1 branch passes arguments in this order (data, code, call).

The method clears data with ByteArrays.clear before rejecting. That way the buffer is wiped on every error path, whatever the code. Codes 7 and 9 both map to AUTH_LOCKOUT, and any other code becomes "SecureKey.hmac: AUTH_ERROR_" plus the number. While working in LazyInvoker I'm also switching the descriptor branch to descriptor.getElementName(i3) instead of indexing descriptor.e directly.

Whether hmacPromptInFlight gets reset on this path probably happens elsewhere and needs a look. Tests should check that codes 7 and 9 reject with AUTH_LOCKOUT, that another code such as 5 rejects with AUTH_ERROR_5, that the data array is all zeros afterwards, and that reject is called exactly once.